In the order list, an order with no fee (null poundage) can show a fee that belongs to a different order, because its row view is reused and the old fee text stays. Rows for such orders should show no fee. Otherwise users see wrong fee information.

In convert, OrderListAdapter sets the price and total every time. It sets tv_askFee only when item.getPoundage() is non-null, formatting it with trade_poster_fee_f. BaseQuickAdapter recycles row views through BaseViewHolder. So when a view that last showed an order with a fee is bound to an order with null poundage, nothing overwrites tv_askFee, and the stale fee stays on screen. The fix is to give the null case its own branch that sets tv_askFee to an empty string. That way every bind writes the field.

I could hide the view with setGone or setVisible. But that would mean restoring visibility in the non-null branch, and it could shift the row layout. Clearing the text keeps the layout stable and is the smallest change. I need to update the existing comment, which describes the stale-text behaviour. A test should bind a holder with a non-null poundage, rebind the same holder with null poundage, and check that tv_askFee is empty.